Several Robolectric test classes each keep their own private copy of the same two helpers: one that pumps the main looper until a condition holds, with a 5-second cap, and one that reads the text of the latest toast from ToastHelper's two layouts. The account/setting test helper class, the older screens' Steps class, and the news, scan and search tests all duplicate this code. Any fix to the wait or toast logic has to be made in every copy. The test suite should have one shared version that every test uses.

Right now the account tests' Wait class defines `until(BooleanSupplier)` and `toast()`. The first loops until the condition is true or 5000 ms pass, calling `idleFor(50 ms)` on the main looper and sleeping 10 ms each round. It then idles once more and asserts "timed out". The second takes `ShadowToast.getLatestToast()`, returns "" when there is no toast or view, and otherwise reads `toastTitle`, falling back to `toastContent`. Steps, NewsActivityTest, ScanActivityTest and SearchActivityTest carry near-identical bodies that differ only in their comments. The loop is needed because server replies arrive on OkHttp threads.

The helpers already exist publicly in `Run` in the matters test package, so I point every caller there rather than keep Wait's copies. Tests that call the bare names get static imports of `Run.until` and `Run.toast`, so their bodies stay the same. Wait keeps its `toast(String)` helper, which waits for a toast with that text. Inside Wait I call `Run.toast()` by its qualified name. This is because Wait declares its own `toast(String)`, and a method named `toast` in Wait would shadow a statically imported `toast` there. Wait's imports of R, Toast, ShadowToast, Duration and BooleanSupplier then become unused. I should check Wait's other methods before dropping `assertTrue`, `shadowOf` and `getMainLooper`, and do the same in each test file. The search test also loses an unused SearchHistory import.

One edge case: tests that referenced `Wait.until` or `Wait.toast()` from elsewhere would break, so I need to search the account and setting tests for those uses. I should also confirm that `Run`'s versions keep the same 5 s budget and the same two-layout fallback. No new test is needed. The existing news, scan, search, account and setting tests should pass without change, which shows the shared helpers behave the same as the copies they replace.